The level setting in ConfigStateLevels takes its bounds from ThresholdTable and its `value` field. The sizes it means are minimap states, so the reads should come from MinimapState. Today the setting's minimum, default, maximum and low-memory fallback are tied to a table that does not say what the sizes are. Every read of those bounds, in the range getters and in each copy of the clamping sequence, should resolve against the minimap states. The setting's behaviour must not change: the same thresholds, the same order of steps and the same encoded results.

ConfigStateLevels works out everything from four named sizes. LOW is what peekBits, getChecksum, computeCode, getStatus and getCount return, each after multiplying by -2078237813. The three level methods return 3 when the hardware height is below 245. They also return 3 when the compared state equals MID and the height is below 500. Otherwise they return 1. The clamping sequence appears four times with different getHardwareInfoAt and getHeightRaw arguments. It first forces the seed to LOW below 245. It then swaps a decoded MID for MID_FALLBACK below 500. Last, it resets anything decoded outside LOW..HIGH to computeCode. Every one of these reads goes through ThresholdTable and `.value`.

The need is a matter of where these reads point. These sizes are minimap states. The MinimapState class is gaining LOW, MID, MID_FALLBACK and HIGH, with a comment saying they are the sizes that bound this setting. So ConfigStateLevels should read MinimapState.LOW.code and the others instead of the ThresholdTable entries. I still need to confirm that MinimapState has a `code` field the arithmetic can use. I should also check whether anything else in the project still relies on ThresholdTable before deciding what happens to it.

I am keeping this to a straight swap of the receiver and field name at each use. I am not folding the four copies of the clamp into one helper, even though the repetition invites it. Each copy passes its own arguments to getHardwareInfoAt, getHeightRaw and computeCode, and merging them would be a separate change with its own risk. I am also not giving ThresholdTable a bridge to MinimapState. A second name for the same four sizes would keep the confusion this is meant to remove. The multipliers -2078237813, 937143069, 1870493895 and 1489225975 stay exactly as they are. So do the 245 and 500 thresholds and the step order.

The new MinimapState fields are declared static with no initializer. The comment says their sizes are not known, so they start out null. Each method here dereferences them directly. Something therefore has to assign all four before any of these getters or clamp methods runs, or the first read will fail. I need to find where, or whether, that assignment happens, rather than assume it does. The ordering inside the clamp also matters. The MID check compares the decoded seed after the first step may have rewritten it, and the range guard runs last. A seed set to MID_FALLBACK that falls outside LOW..HIGH is still caught by the guard. None of that changes with the rename.

Nothing else in this class should need touching. The comments already describe the behaviour in terms of LOW, MID, MID_FALLBACK and HIGH, so they still read correctly. Other classes that referenced the ThresholdTable entries for the same purpose probably need the same switch, and I will search for them.

A test should put known codes in the four MinimapState fields and pin down the results. The range getters should all return LOW's code times -2078237813. Each level method should return 3 below 245, 3 for MID below 500, and 1 otherwise, including MID at exactly 500. Each clamp copy should move the seed to LOW below 245 and to MID_FALLBACK when the decoded seed equals MID under 500. An out-of-range decoded seed should go to computeCode times 1489225975.